In the user profile tag list, a tag row that has been marked as chosen keeps its highlight colour after it scrolls off-screen and its row is reused for a different tag. Unchosen tags then look chosen. Each row should show only its own tag's state.

In TagsHolder.render, the switch on viewModel.getCurrentInt() marks chosen tags for codes 34, 35 and 36, probably by calling setTextColor on itemBinding.tagName when the tag is in the matching list, such as getMovieTags(). Nothing ever sets the colour back. RecyclerView reuses holders, so a holder that once showed a chosen tag carries that colour into its next bind. The same happens for any other code and when the tag list is null, since the comment says those cases should leave the row in its default look.

I plan to save the text view's original ColorStateList once, in the holder constructor, and restore it at the start of every render before the switch runs. Using getTextColors() keeps the state-based colours from the layout. A hard-coded colour would lose them. A test should bind a chosen tag, rebind the same holder to an unchosen one, and check the colour is back to the default. It should also cover a code outside 34 to 36 and a null tag list.